The YouTube player view's setup and touch handling are harder to read than they should be. The WebView settings are configured through a terse variable with one call repeated, and the touch listener compares the event action against a magic number. This is a readability cleanup that keeps behaviour the same, so later changes to the player are less error-prone.

In the constructor of YoutubeVideoPlayer, the WebSettings object is held in a variable called `set`. It calls setBuiltInZoomControls(false) twice, and the second call does nothing. I'll rename the variable to `settings` and keep a single call. Each setting stays as it is: JavaScript on, plugins on, file access allowed, zoom controls hidden, and media playback without a user gesture. The result is identical, just shorter and clearer.

In the onTouch listener, the code declares a local constant `Move = 2` and returns whether `mode` equals it. The value 2 is MotionEvent.ACTION_MOVE, so I'll compare against that framework constant and remove the local. The listener still stores the raw event.getAction() in `mode`. That means a move with pointer-index bits set would still not match, just as before. I'm keeping that behaviour so this stays a no-op refactor. If any test is worth writing, it should confirm that a move event is consumed and a down or up event is not.